The service request details binding is hard to read and review. The local holding the formatted "employee id / department" label has a long, stuttering name that says nothing about what it is. The inflate helper also casts the result of DataBindingUtil.inflate to the binding type, even though the generic call already returns that type. We want clearer names and no needless casts, in line with the other detail bindings being tidied the same way. Behaviour must not change: the same text should reach the same views at the same times.

Today executeBindings in ContentServiceDetailsBinding declares a String called deptEmpIdLocalizeLocalizeRequestInfoEmployeeIdLocalizeRequestInfo. It fills it from the dashboard_empid_dept resource, formatted with the request's employee id and department. Later, when the 0xa flag bits are dirty, it passes it to TextViewBindingAdapter.setText on deptEmpId. The name repeats "Localize" and "RequestInfo" and hides what the value is, which is simply the text for the deptEmpId view.

I will rename it to deptEmpIdText. That matches how the view is named, and it matches the renaming in the leave details binding, where the same resource string now lands in a variable of that same name. I rename the declaration, the assignment and the setText use together so nothing is left dangling. I keep the other locals such as employeeIdRequestInfo and deptRequestInfo as they are, because they are readable and renaming them would widen the change for no gain.

In the static inflate overload that takes a DataBindingComponent, the call already uses the explicit type witness DataBindingUtil.<ContentServiceDetailsBinding>inflate. The result is therefore already the binding type, and the cast in front of it is redundant. Dropping it changes neither the compiled type nor the runtime behaviour. I leave the dirty-flag checks and the font-related branches alone.

A test should inflate the layout, set a RequestInfo with a known employee id and department, run executePendingBindings, and assert that deptEmpId shows the formatted dashboard_empid_dept string. It should also assert that the other fields updated under the same flag still get their values. Setting the request info back to null is worth covering too, to confirm the label still binds the null-argument format and does not crash. A check that inflate returns a non-null instance of the binding class would guard the cast removal.